The network speed text on the list/full-screen video view misbehaves. After a playback error or a reset to the idle state it keeps refreshing. When a playing video moves between its list row and the full-screen layout, the updates stop and never come back. The speed display should refresh only while the view is attached and playing, and resume after such a move.

The view drives its speed text with a self-repeating message 0 on mHandler. Nothing removes that message when onErrorListener flips isPrepare to false, or when the reset path cancels the dismiss and progress timers and returns to normalStatus. So the loop can outlive the playback it describes. Moving the view between the list row and the full-screen container detaches and reattaches it. Detaching probably stops the loop, and nothing restarts it on reattach. I'll remove message 0 in the error handler, in the reset path and in onDetachedFromWindow. In onAttachedToWindow I'll restart it, removing any pending copy first so there is never more than one loop, with a 500 ms delay, but only when mCurrentState is STATE_PLAYING. A paused or idle view stays quiet.

Separately, the progress timer task nulls UPDATE_PROGRESS_TIMER from inside its UI callback. That probably leaves cancelProgressTimer with no reference to cancel while the timer is still scheduled, so I'll drop that assignment. A test should check four things. There is no pending message 0 after an error, after a reset and after detach. Exactly one message 0 is pending after a playing view reattaches, and none after a paused one reattaches.